Several helpers that used to live in the top-level `util` package, such as `clearRootFocus`, `expandSubscriptionItems`, `filterMoreItems`, `findMoreItem`, `hasEnabledAccounts` and `isTvDevice`, have been moved under `app.util`. `MoreItemsFragment` still imports them from the old package, so it no longer resolves these names. It needs to point at the new location so the module compiles again.

`MoreItemsFragment` imports seven helpers from bare `util`, six of which have moved. These are `clearRootFocus`, `expandSubscriptionItems`, `filterMoreItems`, `findMoreItem`, `hasEnabledAccounts` and `isTvDevice`. The same helpers are being relocated to `app.util` across the project, alongside moves in other packages such as `binding` to `app.binding`, `dialogs` to `app.extensions` and `cast` to `app.cast`. Once the move lands, these imports point at declarations that no longer exist there. The fix is to repoint each import at `app.util`. I don't want to add type aliases or forwarding functions in the old package; the sibling fragment and the player classes import straight from the new package, and this fragment should match them.

The move is only partial. `buildConsentPayload` still comes from plain `util`, and so does `isTvLayout` in the sibling fragment. I leave that import alone rather than blindly rewriting every `util.` prefix. No behaviour changes. The check is simply that the module compiles and the More screen still renders and filters its items as before.